A list adapter's row clicks only reach whoever built it if the context it was given implements the adapter's item-click interface. A fragment or any other owner that builds a learn list with a plain context gets nothing when a row is tapped, and the selection stays where it was. It should be possible to hand the adapter a click listener when creating it and have tapped rows passed to that listener. Lists built the existing way should keep working as they do now. A test should confirm that the clicked item reaches the given listener.

Today the click handler in `SimpleListAdapter` checks whether `context` is non-null and an instance of `SimpleListAdapter.OnItemClickListener`. If it is, the handler calls `onItemClick(item, position)` and then moves `selected` to that position. So the only way to hear a click is to make the context itself the listener, which in practice ties the list to the activity. The null check is redundant, because `instanceof` is already false for null.

I'll store an explicit `onItemClickListener` supplied at construction and resolve the target in a fixed order: that listener if present, otherwise the context if it implements the interface, otherwise nothing. I'm keeping the context fallback rather than replacing it, because existing screens probably rely on their activity being the listener, and I don't want to go through every caller. The selection update and the full rebind stay inside the same branch, so with either kind of listener a click still moves `selected`, and a header click still behaves as before. When there is no listener at all, the click still does nothing. The constructor that takes a listener has to exist alongside whatever callers already use. That needs a check against the current call sites.

The test should pin down that the explicit listener receives exactly the clicked item. I'll build one `LearnItem` with an id and a name and create the adapter with the application context, which is not a listener. That way only the new path can deliver the click. The listener is a lambda that records what it gets. I'll create a view holder under a bare `FrameLayout` parent, bind it at position 0, call `performClick` on `itemView`, and assert that the recorded list equals the input list. This shows the click was delivered once and carried the right object.